The verse auto-play timers crash the app when the audio for a verse can't be loaded. A dropped connection or bad audio URL is one such case. Instead of crashing, auto-play should carry on without a total-duration label when no player could be created.

In the auto-play timer's finish logic, when `ChapterVersesFragment189.mediaPlayer` is null, I create it with `MediaPlayer.create` from `audioUrl` and then immediately call `getDuration()` on it to fill `totalDurationText`. `MediaPlayer.create` returns null when it can't prepare the source, for example an unreachable URL or a connection that drops after the network check. In that case the next line throws a NullPointerException and takes the app down. The same pattern exists in many sibling timers for other chapters and fragments, so each one needs the same fix.

The smallest correction is to guard only the duration text update with a null check on the freshly created player. Wrapping the whole block or retrying would change behaviour I don't want to touch here. When the player is null the label simply isn't set. Code further down the timer that uses `mediaPlayer` probably still needs a look for the same null case. A test should make `MediaPlayer.create` return null and confirm the timer finishes without throwing and leaves `totalDurationText` unchanged.